The gallery and document browser activities, and the gallery fragment, import the app's resource class under the alias AppResources instead of using plain R as the rest of the module probably does. This is inconsistent and harder to read, and it should be made uniform with no change in behavior.

Right now GalleryActivity imports com.tortavik.lens.R as AppResources and uses it only to return AppResources.id.tortavik_lens_lyt_content from fragmentHolderViewId. DocumentBrowserActivity does the same, and GalleryFragment uses the alias for the two package-max strings in its alert. Nothing in these files appears to import another R that would clash, so the alias buys nothing and only makes readers stop and wonder why it is there. I'll import R directly and reference R.id and R.string at each use.

This is purely a rename of the reference. The resource IDs stay the same, so fragment hosting and the alert text should behave as before. Keeping the alias and renaming other files to match would spread the oddity rather than remove it. The things to check are that no use of AppResources is left behind in these three files, and that none of them also picks up an android.R import, which would collide. A compile plus opening the gallery and document browser screens is enough verification.